The type-0 shared instance of FieldValidator is named as if it builds volume configurations. Its bundle path actually restores star ratings. The misleading name causes confusion wherever it is used, including the extractor factory test. It should be renamed to reflect what it creates, without changing behaviour.

FieldValidator is one class that holds several static instances, each picked by a type code. Type 0 is exposed as VOLUME_CONFIG_FACTORY. In fromBundle_2, type 0 rebuilds a StarRating and every other type rebuilds AudioAttributes, so the volume label is wrong. The comment there also refers to an unclear c0_2 object and an audio a_2 object, which says little. I'm renaming the constant to STAR_RATING_CREATOR and rewording that comment to name the real types. The constructor argument stays 0, so behaviour does not change.

The extractor factory test also calls the type-0 instance's a(uri, map) and a() overloads, so it needs the new name. Its assertions stay as they are: one extractor, an instance of c51, and a fresh object on each call. Other callers of the old name probably exist elsewhere in the project and still need a look so the build stays clean.